The channel dependency-injection module no longer matches the code it wires together. It casts the scoped activity to a lifecycle type whose name is unclear and that does not look like a real androidx type. Several adapters and helpers are built with argument lists that no longer fit their constructors. It still registers creator objects that the channel screens no longer use. Both the group and single channel screens need scopes that build and resolve cleanly, so that each screen gets its adapters, decoration, scroll handling and presenter with the right channel id and schedulers.

The module holds two nearly identical scoped blocks, one for each channel screen. Each block casts the activity to x_2, imported from androidx.lifecycle, and builds MessageContactAdapter from three bare get() calls. It creates UnreadAndDateHeaderDecoration directly from the activity's resources and the "ChannelId" string. It builds a SingleChannelInput from the activity plus five gets. Finally it registers a GroupChannelActivityInstanceCreator, which builds a ChannelDataSourceImpl inline, and a ChannelViewInstanceCreator. The neighbouring files are moving from x_2 to LifecycleOwner and from ChannelViewModel2 to ChannelScrollController, and ChannelDataSourceFactory already returns a ChannelPresenter. This module is the piece that still points at the old shapes.

The lifecycle fix is simple. I import LifecycleOwner and cast get<Activity>() to it in both blocks, the same as SingleChannelViewModelProvider and ChannelSenderFactory now do. Anything that injects a LifecycleOwner then gets the scoped activity.

For the input and presenter wiring, I replace SingleChannelInput with ChannelScrollController. I pass it the "MainScheduler" qualifier, the "ChannelId" qualifier and five plain gets, which matches the seven arguments ChannelInputFactory passes by name. I replace the instance creator with ChannelPresenter, taking the channel id and four gets. I drop the inline ChannelDataSourceImpl and ChannelViewInstanceCreator altogether. I could keep the creator objects and only fix their arguments, but the presenter is now the object consumers ask for, and keeping two ways to build the same thing would leave the scope ambiguous. I also drop the ChannelViewInstanceCreator import.

MessageContactAdapter now takes many more dependencies. It needs the fragment manager, taken from get<FragmentActivity>().supportFragmentManager, the "ChannelId" string and the "ApiDispatcher" qualifier, with the rest as plain gets. AttachmentAdapter gains one argument in each block. For the header decoration I hand the scope and parameters to a factory instead of constructing it inline: ChannelViewFactory(this, it) in the second block, and GroupChannelViewFactory(this, it) cast to UnreadAndDateHeaderDecoration in the first. That cast only holds if the group factory really yields a decoration, so I need to check its return type. If it returns something else, the cast fails only when the definition is first resolved.

Edge cases come from the qualifiers. Every named get, namely "ChannelId", "MainScheduler" and "ApiDispatcher", has to be bound inside or above both scopes. The other files note that resolution fails if "ChannelId" is absent, and two Scheduler instances are told apart only by name, so a missing qualifier would silently pick the wrong one or throw. The scope must also expose a FragmentActivity as well as an Activity, which probably holds because the scoped activities are FragmentActivity subclasses, but that is worth confirming. Plain get() calls for the new constructor parameters depend on each type having exactly one unqualified binding.

A test should run Koin's module verification over both channel scopes, so that every definition resolves with its constructor arguments. It should assert that resolving LifecycleOwner returns the scoped activity and that the decoration resolves to an UnreadAndDateHeaderDecoration in both scopes. It should also check that ChannelPresenter and ChannelScrollController receive the "ChannelId" value bound for the screen.